The photo-scan tests check what the result preview shows, but several things a user sees are never checked. The test does not check that the risk level appears in its risk colour. It does not check that a locked result, shown to someone without a subscription, has its description blurred. It does not check what happens when a user declines a result they have kept: the scan should stay stored, the "enjoying the app?" review prompt should run, and the user should land on the dashboard. These behaviours can regress without notice, so the tests should cover them.

The first preview test in PhotoScanTest already runs a scan through to ResultPreviewFragment. It checks the diagnosis and "Medium risk" text, the three pages in vp_photos, the confirm button showing while the subscribe button is hidden, and the short article opened from the diagnosis link. The locked-preview test checks that btn_confirm is hidden and that tv_helpful_info starts no activity. Neither test looks at how the description in tv_text is styled, and the full preview test stops before the user leaves the screen.

Matching on visible text cannot check styling. The colour of the risk and the blur of a locked result live in spans on the text, not in the characters. So I cast tv_text's text to Spanned and ask it for spans. For the full result, some ForegroundColorSpan must carry context.getColor(R.color.medium_risk). I use the resource colour rather than a hard-coded value so the test follows the palette. I only require that some span with that colour exists, not its exact range, because the range depends on how the sentence is worded. For the locked result, I require at least one MaskFilterSpan. I don't pin which filter it is, since the blur radius is a presentation detail.

For the cancel path, I click btn_cancel on the full preview and answer the two dialogs in order. First I choose "no" to the enjoy-app question, then "ok" to the sorry message, matching them through R.string.enjoy_app_text, R.string.no, R.string.enjoy_sorry_text and R.string.ok. Then I wait until MainFragment is on top. Finally, storedScans() must still hold exactly one scan: declining should not delete a result the user kept. I rely on the file's existing answerDialog, string and storedScans helpers. If any of them works differently than I expect, for example if answerDialog does not wait for the dialog to appear, that needs a look before I trust the sequence. The order of the prompts matters. If the review prompt were skipped or reordered, answerDialog would fail to find the expected text, and that failure is what I want.

In the save-result test there is a quieter problem. The scan passed as EXTRA_SCAN_ID is built from one scanEntity() call, but the row stored in the database comes from a second, separate call. If scanEntity() produces differing fields per call, such as a timestamp, the fragment receives an entity that does not match the stored row apart from its id. I build the entity once and insert that same instance. Then I copy the returned id onto it, so the argument and the database agree.

The imports need small adjustments. The span classes Spanned, ForegroundColorSpan and MaskFilterSpan are new. The rx imports Single and Schedulers move up to sit in order with the other com/io groups, and the models and navigation imports move into place after the fragments. assertNotNull appears unused, so I drop it rather than leave a warning.

No production code changes here. The new assertions should pass only if the preview already colours the risk, blurs locked text, and routes a declined kept scan through the review prompt to the dashboard without losing it. If any of them fails, that points at a real gap in the app, not in the test.